Deleting a photo from the floor-publish photo grid leaves the wrong number of cells. With a few photos and the trailing "add" placeholder, confirming a delete leaves an extra blank placeholder behind. After any delete the grid should hold exactly one trailing add cell.

In the delete confirmation's OnRightBtnClick, the current code adds a blank Y_ImageBeam and then removes chick_position. It adds the blank whenever imageBeams.size() is below vAdapter.getMax_position() and chick_position isn't max minus one. That test looks at the size and the clicked index, not at whether a blank already exists. Take a list of two photos plus a trailing blank. Deleting the first photo passes the check, so a second blank is added, and the grid ends up as photo, blank, blank instead of photo, blank.

The real question is whether the removal would leave the list with no blank. That happens in two cases. One is when the last entry has a non-null getImg_url(), meaning the grid is full with nine photos and has no placeholder. The other is when the removed cell is the last one, which is the blank itself. In either case adding a blank keeps the cell count steady. Otherwise the list simply shrinks by one. The test should assert the adapter's item count after the delete, with two expected in that scenario, and check that the remaining cells are the picture and the add icon.